The AI reading screen no longer matches the AI services and retro-readings code it depends on. It still uses old names for the top-up count, the subscription state, the shared preferences, the terms acknowledgement and starting the retro analysis service, and Java callers expect to reach `spreadId` as a plain field. A second problem: a user with no monthly reading date is shown the user guide every time, even after reading it. The screen should work with the current services, and for those users any earlier view of the guide should count.

The `BralaRia` fragment reaches into `AIServicesManager` and `RetroReadingsManager` at several points, and those classes now expose different members. The credits message reads `topUpReadings`. The subscription branch calls `hasActiveSubscription()` as a method. The guide timestamp is read and written through `AIServicesManager.sharedPreferences`. The terms dialog calls `acknowledgeTerms()`, and the retro opt-in calls `RetroReadingsManager.start`. The new `SubscribeClickListener` already uses `hasActiveSubscription` as a property and `sendTermsAcknowledgement()`, so this fragment has to use the same members. I am renaming these to `remainingTopUps`, the property form of `hasActiveSubscription`, `AIServicesManager.preferences`, `sendTermsAcknowledgement()` and `setupRetroAnalysisReadingService(safeContext)`. None of these renames should change what the screen does.

`preferences` is nullable, so I have to decide how to read it. I am using `!!` in both places: where `displayReadingOrTerms` reads "UserGuideSeenOn" and where `onGuideClosed` writes the current time. I expect the manager to set it up before this fragment runs, but that still needs checking against `AIServicesManager`. If it can be null here, the screen will crash instead of quietly skipping the guide. I also want `spreadId` to carry `@JvmField`. Some Java code probably reads or writes it directly, and it should keep working without going through a getter or setter.

The change in behaviour is about the user guide. Today, when `aiServices.monthlyReadingDate` is null, the `!= null` branch is skipped. The doc comment says the guide is then always shown, so a user with no monthly reading date sees it on every visit. I want any earlier view to count instead. My plan is to fall back to a `Calendar` set to time zero when the date is null, so the same comparison runs for every user. I prefer this to writing a separate null branch, because the guide, terms and options logic then stays in one place. The later comparison also uses the local `monthlyReadingDate` rather than dereferencing `aiServices.monthlyReadingDate!!` again, which would throw on the null path.

There are two edge cases. If the guide was never seen, "UserGuideSeenOn" defaults to 0L, and the strict `>` against time zero is false, so the guide is still shown the first time. Once it has been seen, any positive timestamp is greater than zero, so the user moves on to the terms check. After the fallback, the `!= null` test on the local value is always true. It is dead now, but harmless, and I may tidy it later. The doc comment has to be updated to describe the new rule.

The credit and subscription messages keep their existing structure: the remaining-readings check, the spread-size check against 3, and the message text all stay the same. Only the member names change. The terms dialog still sends the acknowledgement and shows the reading options when the user accepts, and still pops back to `spreadView` when they decline.

A test should pin down three cases. First, with no monthly reading date and no stored guide time, the guide is shown. Second, with no monthly reading date and a stored guide time, the flow goes straight to the terms check. Third, with a monthly reading date, the guide comes back when the stored time is not after that date. It is also worth checking that closing the guide stores a timestamp and then re-runs the check, and that accepting the retro opt-in starts the retro analysis service.